The feedback screen has fallen out of step with the shared code it depends on. The analytics screen names, the application singleton accessor, the intent-extra helper, the consumer feedback request and response models, and the Mixpanel event and key API have all changed shape alongside the other screens, so this activity no longer builds against them. Please bring the feedback screen in line with those current APIs. The subtitle, analytics logging, submission, success and error handling, and the Mixpanel event on success should keep behaving exactly as they do today.

Today FeedbackActivity reads its toolbar subtitle through an extension, intent.stringExtraOrNull, and logs a Firebase SELECT_CONTENT event with ScreenNames.Feedback. It builds its Retrofit service from AllPointRewardsApplication.mInstance, even though the same method already reads firebaseAnalytics through getInstance(). It posts a ConsumerFeedbackPostBody with named arguments such as entityid, feedbackType and oSType. It checks response.success and response.message. On success it sends Event.Feedback.send with keys from calls like MixpanelKeys.feedbackType().

The other screens moving in the same change show the pattern. Imports are being switched to a ScreenNames object, a single MixpanelKeys holder instead of loose top-level key functions, and renamed helpers such as createCombinedErrorHandler and withConnectivity. This activity already imports some of those. The rest of its calls target the old shapes, so it breaks once the shared pieces are renamed. The cause is plain API drift, not a logic fault. I want the smallest edit that makes this file compile against the current APIs and changes nothing about what the user sees.

For the subtitle I plan to drop the stringExtraOrNull helper and call the platform intent.getStringExtra, which returns null when the extra is missing. I should still check what the old helper did with a blank string. If it turned blank into null, a blank subtitle could now show as an empty line. I'll look before deciding whether to wrap the call with nullIfBlank, which the file already imports. Using getInstance() for the Retrofit lookup also makes the two singleton accesses in this method consistent.

The riskiest part is ConsumerFeedbackPostBody. I'm moving from named arguments to positional ones, probably because the constructor's parameter names no longer match the old spellings. Positional arguments only work if my order exactly matches the constructor. That order is entityId, answers, feedback type, retailer id, app version, auth key, device id, latitude, login id, longitude, miles, model number, OS version and OS type. Several of these are probably strings, so a swap such as latitude and longitude, or authKey and deviceId, would still compile and silently send wrong data. I need to confirm the order against the model's declaration. On the response side the fields are now capitalised as Success and Message. The logic stays the same: only an explicit true goes to the success path, and false or null is turned into an error for the error handler.

The Mixpanel call becomes Event.Feedback.sendWithProperties, and the keys become properties on MixpanelKeys rather than function calls. The map's values do not change. It still records the raw star count from ratingBar.rating.toInt(), the selected subject, the feedback title and the comments. It is still sent only when the server message is non-null and non-blank. The Firebase content type should resolve to the same string under ScreenNames.feedback, but that is worth checking in the analytics object.

A test should capture the outgoing ConsumerFeedbackPostBody and check that every field lands in the right slot, especially the coordinates and identifiers. It should check that a Success of false or null goes to the error handler. It should check that the Mixpanel event fires with the four expected keys only when Message is non-blank. Finally, it should check that the subtitle is null when the intent has no "FeedbackActivitySubtitleKey" extra.